Many screens open the "user_info" preferences store with a bare `0` as the mode argument, and a few other stores and visibility calls use bare numbers too. A reader has to remember what `0` means, and a lint pass flags each call. The wanted outcome is that every such call names its mode through the platform's named constant, and visibility calls use the named `View` values. Behaviour must not change: the same stores are read with the same keys and defaults. This matters for readability and for keeping later edits from picking a wrong mode by accident.

In `WalletPublicAccountActivity`, every read of the "user_info" store goes through `getSharedPreferences("user_info", 0)`. That happens in `showAccountStatus`, `validateInput` and `uploadAccountImage`, and in the two request paths that read `access_token`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code already opens the store privately; only the intent is hidden. The same pattern repeats across the other activities, including the "discovery_news_data_info" and "load_down_monk_show_data_info" caches. In `DiscoverySearchMoreMasterActivity`, `setVisibility(0)` and `setVisibility(8)` are `View.VISIBLE` and `View.GONE` written as numbers.

I am replacing the literal with `Context.MODE_PRIVATE` at each call site and not adding a shared helper that returns the "user_info" preferences. A helper would also remove the repeated store name, but it would touch far more logic, and the call sites use different receivers: a bare `getSharedPreferences`, `this.` or `context.`. I want this change to stay purely symbolic. Because the constant equals the old literal, the keys and defaults are untouched, including `""` versus `null` for `access_token` and the exact "认证通过" comparison. All the logic built on them therefore stays as it is.

Each touched file must compile with `Context` resolvable. `Context` may already be imported in this activity for other uses, but that still needs a check in every changed file. The same goes for `View` in the master-search activity, although its `implements V…` clause suggests a `View` listener and so probably an import. Some files are not yet reviewed, so I will search the project for any remaining `getSharedPreferences(…, 0)` and numeric `setVisibility` calls and convert them the same way. I must not change any other mode value by mistake along the way.

No runtime behaviour should move, so a test should pin down sameness rather than anything new. Values written to "user_info" must still be read back by these screens. In `showAccountStatus`, a stored "认证通过" still hides the no-account section, and any other stored value, or none, still shows it. Beyond that, a clean build and a lint run showing no numeric-mode warnings are the real checks.